The mail and password settings screen still validates its fields through the old validation helper in the util package. The project is moving its input checks into a single validator in the helper package, where the text-comparison check has a different method name, and the old class is going away. This screen needs to use the shared validator so it keeps compiling and stays consistent with the rest of the app. The checks it performs, the error messages it shows and the request it sends must not change.

This activity builds its update request and checks its form fields through static calls on EditTextValidator from the util package. The calls are hasInput, isValidEmail, isInRange with a length argument of 5, and isSameText. Four places depend on it: the request builder, which only adds current_password and password when newPassword has input, validateEmail, and both branches of validatePasswords. The other screens are moving to InputValidator in the helper package, and this one has to follow because EditTextValidator is going away.

The fix is a mechanical move. I swap the import for com.zalnodex.lordemex.helper.InputValidator and point every call at the new class. I could keep a thin EditTextValidator that forwards to the new class so this file stays as it is. That would leave two names for the same checks, though, and the aim is one validator. Editing the call sites directly is cleaner, and there are only a few of them.

The one real rename is isSameText, which becomes isSameInput. Both comparisons of newPassword against newPasswordConfirm use it, one in the branch where the current password is filled and one in the branch where only the new fields are filled. Neither can be missed. The rest keep their names: hasInput, isValidEmail and isInRange. Before I rely on that, I still need to check that InputValidator really exposes those methods with EditText parameters and the same meaning. In particular, isInRange(field, 5) has to mean the same length bound as before, and hasInput has to treat whitespace the same way. If either differs, the password rules would change without any sign of it in this file.

The branching in both validators stays as it is. Each one starts a local isValid at true, sets errorMessage on each failing check, and sets isValid to false only in the final else. The order of checks stays the same: missing new password, then length, then missing confirmation, then confirmation length, then mismatch. The string resources stay the same too, for example vdt_email_no_input, vdt_email_not_valid and vdt_new_password_not_match. This is a rename, so I am not touching the logic or the messages here.

Other files change with this. Every other user of EditTextValidator has to move to InputValidator, including any remaining isSameText calls, before the old class can be deleted. A project-wide search for the old name and the old package path should turn up nothing afterwards. I should also check that JsonUtil, which already lives in helper, does not conflict with anything in the new package.

Tests should pin down behavior that is unchanged. An empty email gives the no-input message and a malformed one gives the not-valid message. With a current password entered, an empty new password, a new password that fails the length check at 5, and mismatched fields each give their own message, in that order. With no current password but only one new field filled, the length and mismatch checks still apply. The built request includes current_password and password only when newPassword has input, even when the current password is empty.